In the feed's square picture items, thumbnails and avatars misbehave as the list scrolls. Rows reused for new posts briefly show the previous post's pictures or avatar. A slow download can also overwrite a cell that now belongs to a different post. Anonymous posts keep responding to taps on the author area if the row was earlier used for a named author. The first thumbnail also picks up the spacing meant for the other cells, so the grid is misaligned. Each row should show only its own post's images and behave correctly however it is recycled.

Right now the view creates one LinearLayout.LayoutParams, sets zero margins and gives it to postPicture[0]. It then calls setMargins(10, 10, 0, 0) on that same object before handing it to postPicture[1] and onward. Because the instance is shared, the later margin change also applies to the first picture, and the comment even warns about this. The fix is to create a second params object before the 10-pixel margins are set. The first view then keeps its zero margins, and the remaining eight share the new object. I'll update the comment to say this. Sharing one instance among the eight is fine because they all want the same margins.

The image trouble comes from view recycling. setData sets a tag of the form "row,position" and then either uses a cached bitmap or starts AsyncImageBufferLoader.loadDrawable. The callback only checks imageView != null before calling setImageBitmap. If the row is rebound to another post before the download finishes, the old bitmap lands on the new post's cell. Also, when there is no cached bitmap, nothing clears the ImageView, so the previous post's picture stays visible until the load completes.

My approach is to capture the tag in a final local, picTag, set it on the view, and have the callback compare picTag with imageView.getTag() before applying the bitmap. I also clear the bitmap with setImageBitmap(null) before looking in the cache. The tag already exists and the click listener l already reads it, so reusing it as the staleness marker costs nothing and leaves the click behaviour as it is. I could compare image URLs instead, but the same URL can appear in different rows, and then the check would not show that the cell was rebound. I need to do this in both the single-image branch and the multi-image loop. The loop runs up to data.getImageList().size(), so that count has to stay within the nine postPicture slots. I should confirm that still holds. I should also check whether the loader itself passes back the same ImageView it was given. If it does, getTag() reflects the current binding.

The avatar has the same two problems. In the hideName branch only the icon is set, and Av_tv keeps whatever listener an earlier binding attached. I will set that listener to null there. In the branch that loads an avatar asynchronously, I show R.drawable.default_icon first so a recycled row does not show the previous author's face while the new avatar loads. I haven't added a tag check to the avatar callback. Its body still needs a look to decide whether a late callback can also misplace avatars.

A test should bind a row, rebind it to a different post before the first async load completes, and then deliver the first callback. The cell must stay empty or show the second post's image. It should also check that view 0 has zero margins while the others have 10 on top and left, and that a hidden-name binding after a named one leaves Av_tv with no click listener.